When relays change in the relay management screen, the app publishes a contact list that has no contacts in it. That wipes the user's follows on the relays. The published contact list should carry the pubkeys of the contacts stored locally, so that the follows survive a relay change.

In RelayManagementActivity, once the relay list changes and a user is signed in, the code calls NostrClient.updateContactList(emptyList(), contacts). The first argument is the set of followed pubkeys, so every relay edit publishes a contact list event with no "p" tags. Anyone who follows people loses those follows. The local store already knows the contacts, so I want to pass ContactRepository.instance.pubkeys() instead of the empty list. I still need to check that pubkeys() returns pubkeys in a stable order and includes every saved contact, whatever the boolean flag on Contact means.

The activity test should seed the repository with one contact, Contact("b0b", "Bo", false), before it triggers the header item. It should then assert that the received event's tags equal [["p","b0b"]], replacing the old "[]" expectation. That check pins down both the tag shape and the fact that the stored contact reaches the event.